Tests that need to keep the activity controller, for a rotation or to end the activity, each repeat the app's launch sequence by hand: set up the startup provider, then build and set up MainActivity. The test helper should offer this launch directly, so the sequence is written in one place.

The shared App test helper has a launch() that sets up InitializationProvider through Robolectric and returns only the MainActivity. Because it drops the controller, the rotation test in BatteryTest calls Robolectric.setupContentProvider and buildActivity(...).setup() inline. AdsTest keeps its own private launch() with the same two steps. The three copies can drift: a later change to how the app boots would have to touch every one of them, and a test that forgets the provider would start the activity without what androidx.startup normally initialises.

I am adding App.start(), which returns the ActivityController, and I am rewriting launch() as start().get(), so the sequence has one owner. I could instead have made AdsTest's private helper public, but App already holds the launch logic. BatteryTest and AdsTest then call App.start() and drop their InitializationProvider and Robolectric imports. The existing tests check the behaviour: the rotation test still has to recreate the activity, and the ads tests should pass unchanged.